The push service clears its cached payload by opening the "push_msg_cache" preferences file itself and keeps its own copy of that file name. The cache utility already owns those preferences. Clearing a cached push value should go through that same utility, so the push cache is managed in one place.

Right now GTPushIntentService declares its own PUSH_PREFS string, "push_msg_cache". In dealWithPayload it calls getSharedPreferences on it and removes "payload" before opening the URL. CacheUtil already reads that cache through prefs(context, PUSH_PREFS). That means the name lives in two places, and if one copy drifts the payload would never be forgotten and would open on every launch. Other places in the project get the same treatment: the privacy flag now goes through Common instead of a raw preferences call.

I'll give CacheUtil a small remove method that sits beside its existing getter, then have the service call it and drop its private constant. I'm not moving the whole of dealWithPayload into CacheUtil, because that class should only hold storage. The removal still happens before the http check, so a non-URL payload is cleared too. A test should check that after dealWithPayload the cached "payload" value reads back as the empty default through the CacheUtil getter.